If the screen turns while a picked driver .zip is still being imported, the import's result never reaches the user. The recreated picker screen shows no "Driver imported" or "Driver not imported" dialog, so the user cannot tell whether the driver was saved or why it was refused. The result should appear on whatever screen is showing when the import finishes, rotation or not. The driver-import test should prove this for at least one import. At the moment it only covers imports that finish with the screen untouched.

The pick helper in DriverImportTest calls DriverImport.pick on the game, settles the host, and then waits up to 30 units of runUntil for a new latest AlertDialog whose title starts with "Driver". The import runs on DriverImport's worker and probably finishes before anything else can happen. That means the test never sees a configuration change in the middle of an import, which is exactly when the picker's callback loses its activity. The callback holds a weak reference to the instance that started the import. After a recreate, that instance is destroyed, the callback returns early, and the new instance never shows anything. The fix on the picker side is a shared reference that a recreated instance takes over, and the test has to drive that case.

Sleeping or retrying to hit the window would be flaky. I want the import to wait at a point I control. DriverImport keeps its executor in a static field named WORKER. I can read it with ReflectionHelpers instead of widening its visibility only for tests. Before picking, I queue a task on it that blocks on a CountDownLatch. If the executor is single-threaded, which it probably is and which I should confirm, the real import waits behind that task. Then I settle, recreate the top of host.stack if asked, and count the latch down. The existing runUntil wait then has to find the dialog on the new instance.

The helper takes a boolean so both paths stay covered. The first, successful import runs unturned. The second, the x86 refusal, runs turned, so the exact message "The library named in meta.json is not an ARM64 shared library." must come through the recreated activity. The countDown comes after the recreate and outside any condition, so the worker is always released. The blocking task also restores the interrupt flag if it is interrupted.

Still to check: that host.stack.peek() really is the picker activity at that point, and that recreate keeps the flag saying a picker was launched, so no second picker opens. The assertion on the dialog's title and message is what pins the behaviour down.